The bean code is full of casts that do nothing. Some are upcasts to Object when firing vetoable and property change events or building the change-support helpers. Some are casts of peer fields to the type they probably already have. They make the event and peer-handling code harder to read and review. The code should be tidied so it reads plainly, with no change to events, vetoes or field behaviour.

In the HTML link bean, setURL and setFrame pass their old and new values through explicit (Object) casts into fireVetoableChange and firePropertyChange. The VetoableChangeSupport and PropertyChangeSupport fields are built with (Object)this. Those parameters are all of type Object, and neither class has any other overload taking a URL or a String, so the casts choose nothing. Dropping them leaves the same calls. A veto still throws before url or frame is assigned. setFrame still fires even when the frame has not changed, and the applet context kept from addNotify stays as it is.

The IP address field has the same clutter. It casts ipPeerComponent, subnetPeerComponent and gatewayPeerComponent to IPAddressTextField on every method call. I'd like to drop those casts too, but they only compile without the cast if the fields are declared as IPAddressTextField. I still need to check that declaration and its setters. There is also a bare getText() call whose result is thrown away. Removing it is harmless, since later code calls getText() again. No new test is needed. The existing listener tests should still see the same property names, values and veto order.